On the quick purchase shelving screen, two things go wrong. When several lines share a spec, merging their box counts overwrites the first line's own pack map, so that line ends up showing other lines' boxes. Also, the date edit callback crashes when it gets no result bundle. Both should leave existing data intact.

When grouping details by spec, the code stores the first detail's packMap directly under its specId. Later details with the same spec then putAll into that map, which is the first detail's own object. So the first line's packMap is mutated and gains every other line's box numbers, with a repeated box number taking the later line's count. I store a new HashMap copied from detail.getPackMap() instead. The merged result stays the same, and the source detail stays untouched. I also update the comment to say it is a copy. A test should group two details of one spec with overlapping box numbers. It should check that the merged map holds the later count and that the first detail's packMap is unchanged.

Separately, onDateEdited calls value.getBoolean right away. A null Bundle, probably from a dismissed dialog, would throw. I return early when value is null, which is treated like not confirming.